In the GDPR consent flow, the comments around the account update say the follow-up step logs in again with the server's email and the caller's password. The code actually calls whoAmI. The comments should describe what the code does, so readers don't draw the wrong conclusions.

After `repository.updateAccount(userData)` succeeds, the chain stores the `internalUsher`, `sharedFleet` and `usherEnabled` toggles into `appSettings`, storing null when a toggle is missing. It then flatMaps into `repository.whoAmI(currentLocale)`. The comments still talk about logging in with an email and password, but no credentials appear anywhere in this chain. So `GdprConsentConsumer` receives the whoAmI user, not the update result and not a login result. The error branch, which posts `_updateFailed` and stops loading, fires when either the update or the whoAmI call fails.

I'll rewrite three comments so they name whoAmI: the one on toggle ordering, the one on what success emits, and the one on the error path. I won't change the behaviour. The code already fetches the user through whoAmI, and re-introducing a login would need a password this flow doesn't have. Nothing runs differently, so no test is needed. The wording should still match what a test would see: the consumer gets the whoAmI user.